The scan screens' camera controller does not really use the camera. Starting the camera only records that it is started: it never binds the back camera to the screen, so the preview gets no picture. The torch button only flips a flag and never lights the camera's torch. The watermark camera screen also relies on that controller for its frames. Scanning should take frames from the back camera once it is bound to the screen. The torch button should turn on that camera's torch. A test should show that no frame is scanned before the camera is allowed and bound.

Today `CameraController.startCamera` sets the analyzer on `imageAnalysis` and marks itself `bound`, and nothing more. No camera provider is asked for anything and no preview use case exists. The torch state is a plain `torchOn` boolean. So the class looks complete in tests, but on a device the preview stays empty and the torch never lights. I will add a `Preview` wired to the `previewView` surface provider. Then I will request `ProcessCameraProvider` and, when it is ready, bind the preview and the analysis to `DEFAULT_BACK_CAMERA`, with the activity as lifecycle owner. I keep the returned `Camera` so the torch goes through its camera control and its torch state, not a field. Binding happens asynchronously. If the controller was stopped, or the activity destroyed, before the provider is ready, the listener must do nothing.

The watermark camera activity's comment says its frames are bound "as CameraController binds them". I will give it its own small `bindCamera` in `onCreate`, binding its preview on `pv_scan` and its `imageAnalysis` to the back camera, with the same `isDestroyed` guard. I prefer that to routing it through the scan controller, because it takes pictures, not barcodes.

The test opens the fast scan screen without the camera permission. It waits until analysis is enabled, delivers a barcode frame, and asserts the scan log stays empty. After granting CAMERA and asking again, it waits for the camera to start, delivers the frame, expects a scan log entry with code 0, and clicks `v_light` to see the torch on. The frame-building helper moves out of `SpecimenJobsTest` into `Screen` so both tests can share it.